On the BrireBex screen, one failed load breaks the screen for good. If fetching sleep cycles or the BrireBex average throws once, for example from a network hiccup, the error is logged and the spinner stops. After that, nothing happens when the user picks another period or asks for a reload; the state stays frozen until the screen is recreated. Each load attempt should fail on its own. After a failure the last good content should stay on screen, and the next period change or reload should try again. Cancellation should still work as before.

Right now the screen state comes from a `combine` of `selectedPeriodPickerUiState` and `reloadCount`. Its transform sets `loadingState`, builds daily records from `getSleepCyclesUseCase(...).first()`, fetches `getBrireBexAverageUseCase`, and assembles a `BrireBexScreenUiState`. A `.catch` operator sits after the `combine`. It logs the exception, clears `loadingState` and reports the error through `analyticsHelper.sendExceptionNonFatal`, and then `stateIn` turns the result into a `StateFlow`.

The trouble is where `.catch` sits. When the transform throws, the exception ends the whole upstream flow. `.catch` only handles what is left after that, and the flow then completes. Later emissions of the period picker or of `reloadCount` have nothing left to flow into. So the reload counter, which probably exists for retrying, cannot help after the first failure, because the pipeline is already gone.

The fix is to handle the failure inside the transform, so each attempt is contained and the `combine` stays alive. I'll wrap the body in try/catch on `Exception`, keep the same logging, loading reset and analytics, and return null on failure. Then I'll add `filterNotNull()` before `stateIn`. I don't want to put `retry`/`retryWhen` on the outer flow, because that would re-subscribe and replay the latest inputs at once, which could loop on a persistent error instead of waiting for the user. I also don't want to add an error field to the UI state, because that is a larger change than this fix needs. Returning null and filtering it out means a failed load changes nothing visible except that the spinner stops, which is what the old handler did as well.

Catching `Exception` inside a suspending block would also catch `CancellationException`, for example when `WhileSubscribed` stops collection in the middle of a load. Swallowing it would hide cancellation and would report it as a non-fatal error. So I rethrow `CancellationException` before logging. Real `Error`s are still not caught, because I only catch `Exception`. If the very first load fails, `stateIn` keeps its initial value, which is fine. The `.catch` import goes away and imports for `CancellationException` and `filterNotNull` come in.

A test should make a use case throw once and check that `loadingState` goes back to false and that the state does not change. Then it should bump `reloadCount` or change the period with a working use case and check that a new `BrireBexScreenUiState` comes out. A second test should check that cancelling collection during a load does not go through the non-fatal reporting path.